The order history adapter is hard to read. The topping-text lines and the divider check wrap every list element in explicit casts to `CartHistoryDetail` and `OrderHistory`, even though the lists already hold those types. The topping lines are long and difficult to scan, and the casts hide what the code does and may draw compiler or lint warnings. I want these spots cleaned up so they read naturally. The rendered topping text, quantities and divider visibility must stay exactly the same. This is a readability fix only, with no visible change in the history screen.

When the adapter builds the topping string, it loops over `cartHistoryDetail.getListTopping()`. On each step it reads the topping's full name and quantity. It divides that quantity by `Math.abs(cartHistoryDetail.getQuantity())` and appends the result through `getDisplayMoneyWithProductName`, adding a newline except after the last entry. Every access to a topping is wrapped in `(CartHistoryDetail)`. The divider logic does the same with `(OrderHistory) list.get(position + 1)` before calling `isHeader()`, where `list` is just `items`, a `List<OrderHistory>`.

Those casts add nothing when the element type is already known. For `items` it clearly is, because the local is declared as `List<OrderHistory>`. For the toppings, the casts only go away cleanly if `getListTopping()` returns a list typed as `List<CartHistoryDetail>`. It probably does, or it is being tightened to that in the model class. I still need to confirm this. If it returned a raw `List`, dropping the cast would break the build rather than change behavior. So I make sure the model's getter and field carry the generic type before touching the adapter.

I prefer this to pulling the topping into a local variable or restructuring the loop. Removing the casts keeps every expression the same, including the conditional on `cartHistoryDetail.getQuantity() > 0.0d` and the division by the absolute parent quantity. That matters because the comment above relies on that arithmetic, for example a topping quantity of 4 on a parent of -2 showing "+ 2". A larger refactor would make it harder to verify that the output is unchanged. The divider branch keeps its `position < items.size() - 1` guard, so the last row still skips the lookahead.

Tests should pin the output, not the form. For a parent with positive quantity and one with negative quantity, the topping text should match what it produced before. That covers multiple toppings joined with newlines and the last one without a trailing newline. For dividers, a row followed by a header should show `dividerFill` and hide `dividerPadding`, and a row followed by a non-header should take the other branch.